The car list fragment is told which list to show (used cars, special-price stock cars, creditor cars or bank-auction cars) by a plain integer, 1 to 4. The fragment's click handler and request builder match on those bare numbers, and the screens that host the fragment pass bare numbers too. A reader has to rely on comments to know which number means what, and a wrong number would silently show the used-car list. The car type should be spelled out by name everywhere it is passed or matched, with behaviour unchanged.

Today CarFilterFragment reads CAR_TYPE from its arguments, defaulting to 0, and branches on it in two places. The adapter click listener opens CarDetailsActivity for 1, StockCarDetailsActivity for 2, CreditorCarDetailsActivity for 3 and 4, and something else in the else branch. getApi() calls getUsedCar for 1, getStockCar for 2 and getDebtCar for both 3 and 4, and a comment explains that the literals 1–4 correspond to USED_CAR, STOCK_CAR, DEBT_CAR and DEBT_CAR_BANK and that any other value falls back to the used-car request.

That comment is the problem in a nutshell: the names already exist as the meaning of each value, but the code uses raw numbers and leans on prose to connect them. The hosting screens do the same, with SecondHandCarActivity passing 1, StockCarActivity passing 2 and CreditorCarActivity passing 3 and 4, the first two with comments explaining the number. Nothing ties a caller's number to the fragment's branch except convention.

I am switching every branch label to the named constants, so USED_CAR, STOCK_CAR, DEBT_CAR and DEBT_CAR_BANK in the when expressions, with DEBT_CAR and DEBT_CAR_BANK still sharing the creditor detail branch. I keep the ints rather than introducing an enum: the type travels through a Bundle via getInt, newInstance takes an int, and an enum would mean changing the argument plumbing for no behavioural gain. The getApi comment gets reworded so it talks about the names instead of the literals, keeping the fallback and "no filter" notes. The callers in SecondHandCarActivity, StockCarActivity and CreditorCarActivity switch to CarFilterFragment.USED_CAR and the others, and the comments in SecondHandCarActivity and StockCarActivity are updated to match.

Edge cases stay as they are: a missing argument still yields 0 and still hits the else branches, and the constants need to keep their values of 1 through 4 so that any previously saved arguments map to the same lists. A test should check that each constant passed to newInstance reaches the matching API call and detail screen, that the debt and bank-auction types both go to getDebtCar and CreditorCarDetailsActivity, and that an unknown type still falls back to the used-car request.